Across the app's activities, adapters and tests, every `findViewById` result is cast explicitly to its view type, such as `(LinearLayout)`, `(Toolbar)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour. The share screen is one of the places to clean up, along with the other activities, adapters and tests that follow the same pattern.

In the share activity, `findViewById` results are cast explicitly in five spots. The share-button container, `shareContainer`, is cast to `LinearLayout`. The toolbar in `setupToolbar` is cast to `Toolbar`. The final icon and zoom icon views are cast to `ImageView`. The `shareViewLayout` looked up on the inflated view `v` is cast to `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Each line can keep its declared type and simply drop the cast.

I keep the declared types rather than switching locals to `var` or to plain `View`. The typed field or local is what lets the code call `addView`, `setActionBar`, and the image calls without casting again. I also leave the `(RelativeLayout.LayoutParams)` cast on `zoomImageView.getLayoutParams()` alone. `getLayoutParams` isn't generic, so that cast is still required.

One edge case matters. Inference only works where there is a typed target. A result that goes straight into a call argument, or gets chained as in `((Foo) findViewById(x)).bar()`, still needs a cast or a type witness. Every spot here is a plain assignment, so that's fine. The generic signature also depends on compiling against an API level where `findViewById` is generic, which I believe is 26. I should confirm the build's compileSdk before relying on it.

The same mechanical cleanup applies to the effect, PiP and share activities, to the drawer, sticker and effect gallery adapters, and to the Robolectric test that uses `activity.findViewById` and `dialog.findViewById`. Behaviour doesn't change, because the unchecked generic cast fails at the same point the explicit one did. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the screens still inflate and wire up the same way.